The unpaid and expired orders widgets on the analytics screen build their header from the generic small tag view, which is shared with many unrelated screens. That makes the orders header hard to adjust without side effects elsewhere. The orders widgets should get a header of their own, so its look can change freely while the generic small tag keeps working as before.

Right now AnalyticsUnpaidOrdersView keeps a nullable bindingHeader typed as ViewTagSmallBinding. Both of its constructors inflate that generic small tag into binding.clAnalyticsHeader of the base AnalyticsListView. AnalyticsExpiredOrdersView does the same thing from an init block. Because the small tag is a shared component, the orders header cannot change without touching every other screen that uses the tag. I'm giving the orders header a dedicated layout whose binding is ViewAnalyticsOrdersHeaderBinding and switching both views to it. Restyling the small tag in place would leak into those other screens, so a separate layout is the better choice.

In the unpaid view I change the field type, the import, and both inflate calls. Both constructors have to keep assigning the field, and the inflation still relies on the base binding existing first. The new layout probably needs to keep whatever view ids the later code reads through bindingHeader, or those references will fail to compile. Other code that touches bindingHeader still needs a look. The expired view also picks up a `format` utility import, probably for showing Money in the header. A test should confirm that both views inflate without crashing through either constructor and that the header appears in clAnalyticsHeader with the expected text.